In resignCoachForJob, the loop over listCoachingStaff names each entry "player" even though it holds a member of the coaching staff. This misleads readers about what the loop inspects. The variable should be named for what it is, and behavior should stay exactly the same.

The method walks listCoachingStaff by index. It drops any UserRanking whose job equals jobToRemove, and any whose playerId equals coachToCheckId. After each removal it decrements i so the entry that shifts into slot i is still checked. The loop variable is called player, but every element comes from the coaching staff list. It sits next to comments that talk about "the same player," so a reader can easily think it iterates over the roster. I'm renaming the local to coach and updating its two uses in the conditions.

I'm keeping it a pure rename. I'm not touching the index-based removal, the i-- step, or the comments, because the only goal is clarity without any change in behavior. No other code should reference a local variable, so nothing else needs to change. Existing tests of resignCoachForJob, if any, should pass unchanged. A useful one would check that two adjacent matching entries are both removed.